When a picked video is too long, the reason text in the video preview's bottom bar ("可上传的视频最长5秒，这段视频有8秒，请编辑后使用") is squeezed into a narrow column, showing about one character per line. It should read across the bar, to the left of 编辑, in at most two lines.

The existing test in PhotoPickerScreensTest opens NewViewVideoActivity with an 8000 ms clip. It checks that tv_reason_detail holds the too-long message, that btn_commit is hidden, and that tapping tv_edit starts NewEditVideoActivity. It never checks how the reason is laid out, which is why the letter-per-line wrapping got through. The cause is probably in the bottom-bar layout: the reason view likely ends up with almost no width next to the edit button, for example a weight or constraint that does not give it the free space. That still needs a look in the layout file.

I'm adding an assertion alongside the fix. After checking the text, I run layout on the decor view so the views have real sizes. Then I assert that the reason view is shown, that getLineCount() is at most 2, and that its right edge does not pass tv_edit's left edge. Checking only line count would not catch the text overlapping the edit button, and checking only position would not catch the cramped wrapping, so the test needs both.